Downloads break in two ways when the connection is unreliable. If a transfer is cut off part-way, the task does not reliably retry, so the finished file can end up incomplete. If the server ignores a resume request and sends the whole file again, those bytes are appended after what is already on disk, which corrupts the file. Separately, pressing stop or delete while a failed download waits to retry does not cancel it, so a deleted download can come back. Retries should produce a correct file, and stop or delete should be final.

In start(), the worker thread loops over attempts. After a failure it sleeps, increments recount, and leaves the loop only once recount reaches MAXCOUNT. While it waits between attempts, isRunning is probably false, so stop() and stopAndDel(), which both act only inside an if (isRunning) branch, do nothing. The thread then wakes up and tries again, which recreates the output. I will add a separate isStopped field. start() clears it, and both stop() and stopAndDel() set it unconditionally. The retry loop breaks on recount >= MAXCOUNT || isStopped. I am not reusing isRunning for this, because its false value already means "between attempts".

In getFileLength the request always carries a Range header starting at curSize. A server without range support answers HTTP_OK with the full body, and the code then writes that body from the old offset. When the response code is HTTP_OK I reset curSize to 0, so the write starts over at the beginning. This runs before the newFileSize handling, and that logic still needs a check to confirm it treats a zero curSize correctly.

The read loop also ends silently when the stream closes early. After the loop, if isRunning is still true and isDownloadComplete() is false, I throw an IOException with the byte counts. That makes the outer loop count the attempt as failed and resume from curSize. A deliberate stop clears isRunning, so it does not trigger this path.

Tests should use a server that cuts off its first response and ignores Range. One test checks that the finished file matches the source byte for byte. A second deletes the task while it waits to retry and asserts that neither the final file nor the .tmp file reappears.